Several names in the safety-tip code misdescribe what they do. A boolean called `debug` actually decides whether the ad tip is appended. `hasRiskApps` really checks whether unknown-sources installs are still enabled. Other names are vague or wrong in the same way. Readers are misled, so the names should state what they actually mean, with no change in behaviour.

In SafeTipManager, `buildAllTips` takes a `debug` flag, but all it does is decide whether `SafetyTip(2, null)` is added. Callers reading `debug` would assume something diagnostic, so I am renaming it `includeAdTip`. `hasRiskApps` only returns `isUnknownSourcesEnabled(context)`. The comment above it already says it checks whether the type-3 risk remains after the user returns from install settings, so `isUnknownSourcesStillEnabled` fits. I am keeping it as a thin wrapper rather than having callers use `isUnknownSourcesEnabled` directly, because the "still" wording reads correctly at the `onActivityResult` call site.

The rename forces an update in SecurityResultActivity's request-code-3 branch. Other files get the same treatment: `scanStarted` becomes `localScanStarted`, AppListAdapter's `mode` becomes `tipType`, and the local named `adwareItems` becomes `thirdPartyApps`. Any remaining callers of `buildAllTips` still need checking. Behaviour must stay identical, so existing tests only need to keep compiling and passing.